Several list and recycler adapters set text sizes with a bare 0 as the unit argument to setTextSize, next to values that ScreenUtils.toPx has already turned into pixels. The code works, but a reader cannot tell what the 0 means without looking it up. Some adapters carry comments explaining that 0 means pixels, and this one has none. I want every one of these calls, including this expandable-list adapter for the Q&A tab, to state its unit plainly so the intent is readable. The sizes on screen must stay exactly as they are now.

In QAFragmentELVAdapter, the group view setup sets the title, name and time text sizes with setTextSize(0, ScreenUtils.toPx(...)). It does the same for the like count (qatabfragment_zan_num). The child view setup does the same for the inside reply name and reply content. Each call passes a size that toPx has already scaled to pixels, so the first argument has to mean "pixels" for the result to be right. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so today's behaviour is correct. It just relies on a magic number.

The fix is to write TypedValue.COMPLEX_UNIT_PX in place of the literal 0 and import android.util.TypedValue. The constant's value is 0, so the compiled calls pass the same unit and rendering stays the same. I considered turning the toPx results back into sp or dp and passing those units instead. That would change how the text reacts to the user's font-scale setting, and it would drift from the width-based scaling that ScreenUtils provides, so it is not just a cleanup. Naming the existing unit is the smallest change that makes the meaning clear.

The same pattern appears in QaFgXrvAdapter, ZuoyeRVAdapter and ExamFg_Adapter, so those files get the same edit. Their comments about "unit 0" need rewording, because the constant now says it. This adapter has no such comment on its setTextSize calls. I leave its comment about the LayoutParams casts and the fg_qa_item_outl parent types alone, since that concerns layout, not text size. A project-wide search for other setTextSize(0, ...) calls is worth doing so the code ends up consistent, though any remaining ones would need a look to confirm they pass pixel values too.

The change has almost no edge cases, because the constant is identical to the literal. Still, a check is useful. A small instrumented test could inflate a group view and a child view from this adapter. It would then assert that each TextView's getTextSize() equals ScreenUtils.toPx of the expected value: 41 for the title, 33 for name and time, 40 for the like count, and 36 for the reply fields. That would catch anyone later switching the unit to sp by mistake.